The order review flow lacks coverage for one case: a user types a review, then clears the box and taps submit. The empty review must be rejected with the usual "评价至少15个字" toast and not posted. A regression test should guard this.

The review screen has a text field, `et_billpj`, and a submit button, `iv_billpj_tjpj`. Submit is meant to refuse any text shorter than fifteen characters and show the toast "评价至少15个字". A likely gap is that the validation reads state cached while the user typed, not the field's current text. Then text that was long enough and later cleared could still go through. I need a test that reaches the review screen the normal way and checks this sequence.

In the test I open `MStoreBillDetailsUI` for order "5" and wait until "已完成" is visible. I tap the recommend icon and follow to the next activity with `TestApp.followNext()`. I set a long Chinese sentence, then set the field to "". After tapping submit I assert the latest toast equals the minimum-length message. Setting the text twice is the whole point, because a single empty input would not catch stale state. Asserting that no request goes out would make the test stronger, but the toast shows the submit path stopped at validation. The other tests in this class follow the same open-and-wait pattern, so I can add this one without changing any other code.